The action classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of a view bean's getBean to the concrete entity type, and casting the values of the security-role maps to String. This noise hides the real logic and shows up as redundant-cast warnings. The casts should be dropped wherever the declared types already make them unnecessary, without changing behaviour.

In EmployeeMovementAction, besides the Employee cast on dao.load, two kinds of value are cast. When no movement exists yet, the new one comes from vb.getBean() and is cast to EmployeeMovement. The movement filter then looks up EmployeeVB.SECURITY_ROLES entries for viewManaged, manageConsultants, manageSubsidies and viewAllowances, and casts each result to String before passing it to isCleared. The sibling actions show the same two habits: getBean results cast to Payroll, TimePeriod, Worksheet and others, and getSecurityMap().get(...) cast to String. Those other files are being cleaned in the same way. This probably only compiles cleanly if getBean is generic over the bean type and SECURITY_ROLES is typed as a map to String. Before relying on that I still need to check the declarations.

I am only removing casts, not adding local variables or restructuring the filter. That keeps the boolean conditions and the continue logic exactly as they are. If any declaration turns out to be raw, the build fails at compile time rather than at run time, which is the check I want. No new behaviour means no new test. The existing tests for creating a movement and for the permission-filtered list should still pass unchanged, and the build should show no new warnings.